The fetch-family-by-id path in the family view model runs through single-purpose helper classes whose names are long and unclear: one only supplies the Gson type for the cached reply, one handles errors, one collects results. This makes the step hard to read and out of line with the other family fetches being tidied. I want it to read plainly, with the same behaviour for cache, errors and results.

Today FamilyViewModelFetchFamilyById reads the cached JSON under its key. If the entry is not blank, it gets the Gson Type from FamilyViewModelFetchFamilyByIdType().getType() and parses a GamResponse<FamilyWrap> before the network request starts. It then chains FamilyViewModelFetchFamilyByIdMap with catch(FamilyViewModelFetchFamilyByIdCatch(...)) and collects with FamilyViewModelFetchFamilyByIdCollector. The type helper exists only to hold a generic type, so I will build it inline with an anonymous TypeToken<GamResponse<FamilyWrap>>. That keeps the full generic signature, which is what matters for Gson, and drops a class that has no other job. Before deleting that class I still need to check that nothing else uses it.

For errors I want a handler shaped as a function of (FlowCollector, Throwable), called from a catch lambda as handler(this, it). This mirrors how the recruit flow in the view model is being rewritten. catch must stay after the map step, so failures in the request or in saving still reach the handler and do not escape invoke. The collector becomes FetchFamilyByIdCollector, in line with the FetchMyFamilyCollector naming in the my-family task; its construction with callbackCache is probably unchanged, but that needs a check. A test should pin three things: a valid cached reply parses and is posted before the network result, a blank entry skips the cached step, and an exception thrown while saving reaches the error handler.